The runtime service's HTTP API has three problems. It tells any browser origin that credentials are allowed on cross-origin requests, and it should not. Non-ASCII text does not survive a round trip: a job id like Ω should come back intact in the "does not exist" message, and a result query with case=Ω should report Ω under properties/case. Scheduled parameters whose values contain "=", or entries with no value, should work. Two gRPC runs started together must not both get past the busy check.

The HTTP test suite only checks plain-ASCII values, such as case=a, and never sends an Origin header, so none of these problems shows up in it. The CrossOriginFilter is set up with allowed methods but leaves allowCredentials at its default. I expect that default to answer a foreign Origin with Access-Control-Allow-Credentials set to true, so I set it explicitly to false. For text, a percent-encoded Ω in the job-status path or in a results query parameter probably gets decoded, or the response written, with a charset other than UTF-8, and the character comes back garbled. I still need to trace where that happens before I pin down the fix.

In the tests I send a request with Origin set to a foreign host and assert that Allow-Credentials is not "true". Leaving the header out altogether also passes, which is all that matters. For encoding I ask for status of the job id %CE%A9 and expect the error message to contain Ω, and I change the results query to case=%CE%A9 and expect Ω back. Reusing the existing fixture values keeps the assertions on signals unchanged.

The other fixes live elsewhere. In ExecuteCommandJob, splitting on the first "=" only keeps input=Hs=2.5 whole, and skipping entries with no value stops a bare flag like wait from throwing. Its test checks that the scheduled run's height result contains 2.5. The busy check and the addActivity registration go inside one synchronized block on the tracker. Its test starts two runs at once and requires that exactly one of them reports busy.